Every event wrapper casts the behaviour's condition result to Boolean, so a condition that returns null or a non-Boolean value only fails at runtime with a cast exception. Conditions should be checked as Boolean when the code compiles, and the wrappers should pass the value through directly.

Right now each wrapper, such as LibrariOnFireCondition here and the inline condition lambdas in the other event objects, calls EventsBehaviourEarth.<event>.condition and then applies "as Boolean". Doc comments on several of these wrappers say it outright: a null or non-Boolean result throws at the cast instead of reading as false. That makes the cast a delayed failure that belongs to the type. I want the wrappers to return the condition's value unchanged, and I want to drop those comments because they will no longer be true. An alternative is a safe cast with a false fallback. I reject it because it would quietly turn bad conditions into events that never fire.

Dropping the cast only compiles if the behaviour's condition is declared to return a non-null Boolean, so that declaration probably needs to change too, and I need to check every behaviour entry. I am leaving the descrArgs casts alone. A test should confirm that each wrapper returns exactly the value its behaviour condition returns, for both true and false.